The VIP quota card background renderers in the home "my" module load their decorate image through an unclear `unnamed.DrawableRes2` holder, not through the module's own resources. The renderers should use the home module's standard Android resources so resource references resolve reliably and stay consistent with the rest of the module.

Right now `MyFragmentQuotaAdapterBgRenderClosure` sets a 90-degree gradient ending in `#B1B2FF`, then calls `binding.quotaDecorate.setImageResource` with `DrawableRes2.gongwen_home_my_vip_quota_item_decorate_1`. `DrawableRes2` lives in an `unnamed` package, and what it is meant to be is unclear. The drawable itself is a normal module drawable, so the plain route is to import `com.fenronia.android.gongwen.module.home.R` and reference `R.drawable.gongwen_home_my_vip_quota_item_decorate_1`. I'm not adding another indirection or a shared holder class, because the module's generated `R` is already the canonical source for this id.

The gradient values and the rest of the closure stay untouched. `MyFragmentQuotaAdapterBgRenderClosure2` needs the same swap for decorate_2. `GiftKeyDialog` uses the same helper for its rule-line label, and the quota item binding uses parallel helpers for its layout and view lookups, so those move to `R` and `ViewBindings` too. Other remaining `DrawableRes2` users probably need a search. A quick check that the quota card shows the correct decorate image for each gradient is enough.